After the main screen is recreated, for example on rotation or process restore, the tab fragments come back stacked over each other, and a second spoken tab gets created. The screen should come back showing only the first tab, with no duplicates, and switching tabs should still work.

Right now the setup in MainActivity always creates a new SpokenFragment2 and adds it to R.id.container under the tag "spokenFragment". On recreation the fragment manager has already restored every fragment that was added before: the old spoken fragment, plus whichever other tabs were opened, such as MineFragment. The result is a duplicate spoken fragment sitting on top of restored tabs that are still visible. mCurrentItemId is reset to 0, so the selection state then disagrees with what is actually showing.

The fix is to reuse what was restored. In the same transaction I hide every fragment the manager holds, look up "spokenFragment" by tag, create and add a new one only if it is missing, and then show it. That is simpler than saving and restoring the current tab. Going back to tab 0 matches the selection UI that is already set. The other tab fields probably still point at nothing after recreation, so the tab-switch code needs a look to check that it finds restored fragments by tag and does not add new copies. A test should recreate the activity after opening the Mine tab. It should assert that only spokenFragment is visible, that there is no second SpokenFragment2, and that switching to Mine afterwards shows Mine and hides spoken.